The Tool tab no longer lines up with the shared recovery-tab presenter and the helpers that the other tabs (Seek, HomeRecover) now use. Its callbacks and helper calls use names nothing else recognises. So it probably fails to build, and even where it builds the presenter's calls fall through to empty defaults. The marquee of recent operations never fills, ads do not reload after logout, and entry taps never reach the permission check and the recovery lists. The Tool tab should behave like its sibling tabs again, with no change in what each entry does.

ToolFragment still uses an older set of names. It overrides showOperationRecords, refreshAd and onShareClick. The shared presenter instead calls showPurchaseHistory when the operation records arrive, loadAd when a LoginOutAdEvent comes in, and onViewClick when an entry is tapped, and the view contract declares those three. With @Override on methods the contract does not have, the class probably does not compile. Even if it did, the real callbacks would hit the contract's empty defaults. The same drift affects the helpers it calls: startZipRecoverList, requestStoragePermission, needsScopedStorage, isFastDoubleClick, and a PermissionDialog2.Callback with onAgree/onRequestPermission. The sibling tabs already use showZipList, requestPermission, isFastClick and an onCancel/onConfirm callback pair. isScopedStorage is the scoped-storage check that goes with them.

I could add bridging methods in the contract or presenter that forward to the old names. That would leave two vocabularies for one behaviour, and the contract already carries a long tail of unused defaults. Renaming ToolFragment's overrides and calls to match the shared names keeps every tab reading the same way. The method bodies stay as they are. The dialog still dismisses on cancel and requests the permission under REQUEST_OPEN_DOCUMENT_TREE on confirm, with the result still returning through onActivityResult. The zip entry still opens the "压缩包" list with the same page statuses.

The behaviour to keep intact needs attention. In showPurchaseHistory, a null list and an empty list both hide the marquee, and a non-empty list replaces any earlier adapter and restarts scrolling. In onViewClick, the permission dialog path runs only under scoped storage; otherwise the share/list dispatch happens directly. onViewClicked still drops rapid repeat taps before any navigation or event logging. I should confirm that isFastClick exists on the base fragment, because Seek and HomeRecover call it, so it probably does. Other callers of the old helper names elsewhere in the project still need a look so that nothing keeps referring to names that no longer exist.

A test should pin down the presenter-to-view wiring. Records from loadData should reach showPurchaseHistory, with null and empty input hiding the marquee. A posted LoginOutAdEvent should trigger loadAd on this tab. A tap forwarded through the presenter's onViewClick should take the permission path only when the scoped-storage check is true. The dialog's confirm should request with REQUEST_OPEN_DOCUMENT_TREE, and cancel should only dismiss.